After the system recreates the game detail screen, for example on rotation, the gifts page no longer knows its game. Its only copy lives in a field that is lost on recreation. The gifts tab should keep showing the same game's data after recreation, as the other detail tabs should too.

Right now GiftsFragment.newInstance stores the GameInfo only in the `game` field. Its comment even says so, "as for the other detail pages." When the fragment manager recreates the fragment, it calls the empty constructor and restores only the arguments bundle. So `game` comes back null, and anything that reads it later probably fails or shows nothing. GameInfoFragment and StrategyFragment have the same flaw and are being fixed alongside this one. I'll put the game into the arguments under "game" and read it back in onCreate. That is the standard path that survives recreation, and it beats a custom saveInstanceState because newInstance already builds the fragment.

Assigning `game` from the arguments unconditionally in onCreate is fine here. newInstance always sets arguments, so the bundle is never missing on either path. GameInfo must be Serializable, which the existing Intent extras already rely on. The recreation test in GameDetailActivityTest covers the info and strategy tabs. A check that the gifts tab still has its game after recreate() would also be worth adding.